Across the fragments and activities, the code has leftover clutter: parameters written in odd casing like PackageNAME, throwaway temporaries that get assigned once and returned or cast, and fully qualified class names inline. It should read cleanly and follow normal Java conventions, with no change in behaviour.

In SystemAppsFragment, getPackageLocation takes a parameter called PackageNAME. That breaks Java's lowerCamelCase convention for parameters, so I'll rename it to packageName. The method also stores appInfo.sourceDir in a local appFile just to return it on the next line, so I can return the field directly. The NameNotFoundException handling stays as it is: it prints the stack trace and leaves appInfo null, so a missing package still ends in a NullPointerException when sourceDir is read. Fixing that would change behaviour, and this pass is only about clarity.

The same cleanup applies in the other files. In RebootFragment, SettingsFragment and AdvancedFragment I'll inline the Object o cast and replace the fully qualified MyCustomBaseAdapter and FileChooserDialog with their short names (each file needs a matching import, which is worth checking), and in RemoveDualMountNotificationActivity I'll rename vt1 to vt. Behaviour must stay identical, so the test is simple: after the cleanup, getPackageLocation should still return the same sourceDir for an installed package.